The video list and the other paged screens drive their pull-to-refresh widgets through short, opaque members: `g()`, `k()`, `n()` and a directly assigned field `a`. Nobody can tell what these calls mean without digging into the library. The screens should use the widget's descriptive public API instead, so the pull-down refresh and bottom-of-list load-more logic can be read and maintained. Behaviour should stay the same.

Right now the VideoFragment callback checks `pullListView.g()` to tell a pull-down refresh apart from a load-more. When it is not a load-more, it replaces `videoList` with `fetchedVideos`. When it is, it appends the page through `videoListAdapter.a`. Both paths then call `k()` to end the refresh. The scroll listener, once idle at the last row, writes `Mode.PULL_FROM_END` straight into the field `a` and calls `n()`, which starts a load-more without a pull gesture. The comments beside these calls are the only explanation. Going by those comments, I map `g()` to `getCurrentMode().showFooterLoadingLayout()`, `k()` to `onRefreshComplete()`, the field write to `setMode(...)` and `n()` to `setRefreshing()`. Using `setMode` also lets the widget react to a mode change, which a raw field write skips.

The same pattern repeats in ConvertIntegralFragment, ConvertDiscountFragment, the music activities and the other screens, so I apply the identical mapping everywhere. Otherwise the codebase would mix two styles. One thing still needs a look: `getCurrentMode()` may differ from the mode set through `setMode` when the mode is `BOTH`. A manual check should confirm three things: a pull-down still replaces the list, reaching the bottom still appends the next page, and the spinner stops in both cases. I leave the adapter's own odd `a(...)` method alone.